When the empty state of the custom RecyclerView is set from a background thread before the view is attached, the update is held back. It can then arrive late and overwrite a newer empty state, or never appear. Updates should reach the view promptly and in the order they were made.

Right now `setEmptyData` checks whether it is on the main looper. If not, it re-dispatches itself through the view's own `post`. `View.post` only reaches the main handler once the view is attached. Before that, the runnable sits in the view's pending run queue until attach. So if a loader calls `setEmptyData` in the background while the list is not yet attached, and a main-thread call follows, the main-thread call applies at once. The earlier background call then runs on attach and overwrites it with stale title, message, image or progress state. On some older platform versions, work posted from a non-main thread before attach can probably be dropped entirely.

I want the hop to the main thread to be independent of attach state. So I'll post to a `Handler` on `Looper.getMainLooper()` instead of the view's `post`. That gives plain FIFO delivery on the main thread. The re-entrant call still finds itself on the main looper and proceeds. `emptyView` being null still returns early, as before. A test should call it from a background thread on a detached view, then from main, and check that the last call wins.